The fake device ID "a1b2c3d4e5f60718" is typed out in many test files, both where it is set and where the "tri" header is checked. Changing it means editing every copy, and a missed copy breaks tests in confusing ways. The ID should be defined once and used everywhere.

The StartApp test sets Settings.Secure.ANDROID_ID to the literal "a1b2c3d4e5f60718" before it looks up the launcher activity. AppTest's startSite does the same. MainActivityTest, BrowseTest and NotificationTest then compare the "tri" header against that same literal. These copies have to agree, and nothing makes them agree. I'll give AppTest a package-private static constant, ANDROID_ID, and refer to it everywhere. StartApp does not extend AppTest, because it opens its own SiteServer in a try block, so it has to use the qualified name AppTest.ANDROID_ID. The subclasses can use the bare name.

In the same cleanup, MainActivityTest.launch moves into AppTest. BrowseTest and NotificationTest already borrow it from there, and it belongs in the shared base. FilesTest's assertEquals(null, …) becomes assertNull. No behaviour changes, so the existing tests serve as the check. They should still pass with the value set and checked through the one constant.